Opening the PIN code setting screen or the calendar-selection screen from contact detail currently fails at injection, because the application's injector map has no entry for either activity. Both screens should receive their dependencies like the other privacy and detail screens do, so users can open them without a crash.

AppComponent builds a map from activity class to a supplier of an AndroidInjector.Factory. Under the passcode-lock comment it already registers PinCodeLockActivity and ForcePasscodeSettingActivity, each with a dedicated injector factory built from `this`. SignOutActivity gets an inline lambda because its injector names providers this graph lacks. PinCodeSettingActivity and SelectCalendarActivity have no entries, so a lookup for either probably finds nothing and injection fails when the activity starts. I add both imports and register each with its own factory class, PinCodeSettingInjectorFactory and SelectCalendarInjectorFactory, taking the component as an argument. That matches the neighbouring passcode entries, and the inline style is meant only for the sign-out special case.

Those two factory classes are new and live in other files. Whatever providers they use still needs checking against what this graph exposes, the same problem the sign-out comment warns about. A test should start each activity through the injector and assert that its injected fields are non-null. It should also confirm the map still resolves the existing passcode and sign-out entries unchanged.